The drag and card callbacks in the mapping editor, such as onDrag, onCoverClick and onRemove, are typed as the opaque he.c_2 one-argument callback. Callers and tests have to cast lambdas to that unclear type. These callbacks should take Kotlin's standard one-argument function type so they are readable and interoperate plainly.

DragPointerHandler keeps onDragStart and onDragEnd as kotlin.jvm.functions.Function0, but onDrag is he.c_2. That name says nothing, and every caller that passes a drag delta lambda has to cast to it. The same mix shows up in BookCard, BookCardContent and MappingEditContent.BookCardItem. In BookCardItemTest, Function0 casts sit next to he.c_2 casts. One-argument callbacks should use Function1, matching how the zero-argument ones already use Function0. I change the field and constructor parameter here. The handler body stores and invokes onDrag, and probably needs nothing beyond the type.

This is a coordinated rename, not a wrapper or adapter. The other approach the code suggests, adapting Function1 into he.c_2 at the call sites, would keep the opaque type alive. Every producer and consumer has to move together: BookCard's fields and locals, including the cast of titleSlot, BookCardContent, classes like GraphicsScaleBlock and ItemTypeLambda, and whatever constructs DragPointerHandler. Those callers still need a look. The test should keep pinning down that the cover, remove and drag callbacks are reached with the right index or delta once they are typed as Function1.